The drawer feature tests, including the Rated cocktails test, run on the stock Robolectric runner. They advance UI frames through a global helper that has no tie to the activity under test. They should run under the project's shared test configuration and drive frames for the specific home screen they interact with, so that what they check matches how the app actually lays out and draws.

Right now RatedCocktailsTest is annotated with RobolectricTestRunner. After clicks it calls a bare frames() from the Ui helpers, both after the adapter reaches two items and after tapping the Mojito row. The stock runner probably skips whatever project-wide setup the other tests rely on. A receiverless frames() can't know which activity's window to pump, so it drains the main looper generically instead of drawing the home screen we care about. I'm moving the whole group of drawer tests (categories, hash tags, shopping list, search by ingredients, rated) onto one shared runner together. I'm also making frames an extension on the activity, so every call in this test becomes home.frames(). I'd rather tie it to the activity than keep a global pump plus extra waits. Where a test only holds a View, it can reach the activity through the view's context.

The new configuration may change layout. A recycler might not bind every row, so assertions should compare adapter items rather than only the visible children. Some expected orderings may also shift and need a look. For this test the checks stay the same: the rated list shows Mojito at 4 and Negroni at 2, and re-rating and favouriting work. Opening Mojito starts CocktailDetailsActivity with COCKTAIL_ID "c-mojito".